The person home screen attaches its topic fragment and listens for app bar offset changes through unclear single-letter calls (q, h, b). Nobody can read or safely maintain them. The screen should use the libraries' standard, readable API with the same behaviour.

Right now PersonHomeActivity builds a fragment transaction, calls q with R.id.fragment_view and a UserTopicFragment built from targetUserId, then calls h. Later it calls b on the AppBarLayout with an OnOffsetChangedListener. These names are unclear. From their arguments and placement they probably mean replace, commit and addOnOffsetChangedListener. I will use those public names. Leaning on opaque short names hides the intent and probably ties us to something other than the documented API.

The search screen has the same q/h pattern around its result fragment, so I will fix it the same way. Other screens probably need a look for the same calls. The transaction and listener should otherwise behave as before. commit is asynchronous, and the fragment still takes targetUserId as it is when initViews runs. A test should check that UserTopicFragment sits in fragment_view after launch and that scrolling the app bar reaches the offset listener.